The product page's first screen has fallen out of step with the code around it and no longer builds. Many of the classes it uses have moved to other packages or been renamed. The base fragment's page-level override has a new name. The view models and listeners it wires up have changed their shapes. The product page activity is being rewritten to load the sale page and hand the results to this screen, but the fragment offers it no clean way to be created with that data. Java callers also need direct access to several of its fields. The first screen should build again, be creatable from the activity with everything the load returned, and show its option-bar and order-instruction rows with matching view holders.

Today the fragment still imports from the old layout. It expects the view model as `com.torlanix.product.ProductViewModel` and element classes such as `AddOnsElement` and `SeeAllElement` under `productitem`. The listener implementations are `productscreen.*Impl`, the simple holders live under `textholder`, and `StaffOutfit` comes from `staffoutfit`. Those names now live elsewhere: the page view model is `ProductPageViewModel`, several elements sit in `elements`, most of the listeners drop the `Impl` suffix, and the holders are in `simpleholder`. The neighbouring second-screen fragment is being moved the same way. I'll mostly import under aliases, such as `ProductPageViewModel as ProductViewModel` and `DeliveryPaymentListener as DeliveryPaymentListenerImpl`. That keeps the body and the public property types untouched and confines the churn to the imports. Renaming every use would be tidier but would widen the edit for no behaviour gain.

Some API shapes also moved, and I have to follow them. The base class now calls the hook `getPageLevel()` rather than `getElevationMode()`, which is what the second screen overrides as well. `WebUrlBuilder` exposes its host through `environment` instead of `instance`. The shared card view model reloads through `loadCards()` rather than `refresh()` in `onResume`. `ProductPagerParallaxListener` now takes no fragment. The two recycler listeners are now `ProductFragmentRefA` and `ProductFragmentRefB`, and both take the fragment. I should check that each of these matches its class's actual constructor and that the trades-order URL still builds the same way apart from the host accessor.

In the adapter setup, `OrderInstructionElement` is registered with `OptionsBarTitleViewHolder` while `OptionsBarTitleElement` is registered with `StoreStockQueryViewHolder`. Both use the same options-bar layout. That crossing looks wrong, so I'll swap the two holder classes so each element type gets the other holder. I'll leave the layouts and listeners where they are: `OptionsBarListenerImpl` stays on the order-instruction row and `StoreStockQueryListenerImpl` stays on the options-bar title. Whether those listener pairings are right still needs a look against each holder's binding code.

The rewritten activity now implements `ProductListener`, `ProductCallback` and `PageCallback` and creates this fragment itself. It needs a factory that takes what the load produced: the cart flag, the sale page id, tags, descriptions, ads, the review preview, the stock quantity, the regular order provider, the spec chart data, the add-ons info and the bundle list. The factory writes them into the arguments bundle, so they survive recreation; setting fields after construction would not. It should be a `@JvmStatic` `newInstance` in the companion. I need to confirm that keys like `KEY_SALE_PAGE_ID` and `KEY_BUNDLE_INFO` exist there and that `onCreate` reads them back with matching types. `putSerializable` for `RegularOrderProvider` only works if that type is `Serializable`, which still needs a look. The null cases for the provider and the spec chart data must read back as null without crashing.

Java code, probably the activity's helpers and some listeners, reads fields like `isShoppingCart`, `salePageId`, `salePageWrapper`, `deliveryPaymentDialog`, `productListener`, `productCallback`, `pageCallback` and `specChartViewData` directly. I'll mark those `@JvmField` instead of making those callers go through getters. The other properties keep their accessors.

A test should build the fragment through `newInstance` and assert that every argument comes back from the bundle unchanged, including the null provider and spec chart cases and an empty bundle list. It should also check that the adapter maps `OrderInstructionElement` and `OptionsBarTitleElement` to the swapped holders, and that `onResume` calls `loadCards` on the shared view model.